Version checks in GVoiceSDK's permission helper compare Build.VERSION.SDK_INT against a bare 23, and one of them spells out the fully qualified android.os path. The checks should read as named Android releases, consistent with the rest of the SDK, without changing when permissions are requested.

Right now checkPermissionGranted gates runtime permission handling on SDK_INT >= 23. It does this once around the loop over permissions, and again inside the loop before calling ActivityCompat.requestPermissions. The inner check uses android.os.Build while the outer one uses the imported Build. Bare numbers make the reader remember that 23 is Marshmallow. I'm moving the same kind of checks elsewhere to named codes, for example in XlUtil and the Xl fragments, so this file should match. Build.VERSION_CODES.M equals 23, so replacing the literal keeps the >= comparison and the behaviour exactly the same.

I'm keeping the inner check even though it repeats the outer one, so that this stays a readability change and not a restructuring. Its else branch is then unreachable, as it already was. Because the values are equal, there is no new behaviour for a test to cover. A test would only need to confirm that permissions are still requested on API 23 and above and skipped below it.